The server address is fixed in the code, so the app can't be aimed at a local or test backend without editing source. It should take an override at launch and keep today's address as the default. Separately, the Rongyun message endpoint path resolves incorrectly against the host.

Right now HOST in ServerApi is a constant string, and every request the app builds is based on it. When a test harness starts a replacement backend and runs the app under Robolectric, it has no way to point the app at that backend short of changing the source. I'll read HOST from a JVM system property, "zeus.host", and fall back to the current address when the property isn't set. That way production builds behave the same, and a test runner can set the property before App is created. The value is read once, when the object initializes, so the property has to be set before ServerApi is first touched. I'm also giving HOST an explicit String type.

RONGYUN_MESSAGE is the only Api entry I see whose path lacks the leading slash. Every neighbouring entry begins with "/api/", so joining HOST and that path probably produces a broken URL. I'll add the slash. It's still worth checking how paths get combined with HOST elsewhere. A test should check that HOST follows the property when it's set and keeps the default when it isn't, and that the Rongyun message request reaches "/api/bookingRongyun/rongyunMessage.do" on the configured host.